Sending feedback can crash the app. If the user leaves the feedback screen before the server replies, or the request fails with no error message, the reply handler breaks. The reply should be ignored once the screen is gone, and failures should always show the resend message.

In FeedbackFragment, the Retrofit callback for postFeedback runs whenever the response arrives. By then the fragment may already be detached. Both success and failure call pd.dismiss() and then use getActivity(). The failure path builds the toast text through getActivity().getResources(), which probably throws when there is no activity. On top of that, failure logs error.getMessage().toString(). A RetrofitError can carry a null message, for example on some network failures, so that call throws before the toast ever appears.

I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling the request on detach, and a detached fragment has nothing worth updating. For the log I'll use String.valueOf(error.getMessage()) so a null message logs as "null" and no longer throws. The same toString pattern in ProfileActivity and ShowUserProfileActivity gets the same treatment. A test should pin down two things: a failure with a null message still shows the feedback_failed_sms toast, and a reply that arrives after the fragment is removed does not crash.